The dispatcher's cases 6, 9 and 10 call setMode and setTag through a `CollectionUtils` name that the Java file never imports and probably cannot resolve, so the class likely fails to compile. These calls should resolve to the real Kotlin collections helper so the build works again. The observable behaviour must stay the same: the same semantics mode and the same test tags.

In `DispatchFunction2`, case 6 sets `SemanticsModes.STANDARD` on the receiver. Cases 9 and 10 set the tags "CircularProgressIndicator" and "CompletedIcon". All three go through a `CollectionUtils` qualifier, and the file has no import for it. The Kotlin files in the project probably bring that name in as an import alias of `kotlin.collections.CollectionsKt`. Java has no import aliases, so I can't carry the alias over. I could add a real `CollectionUtils` class that forwards the calls, but that adds another layer. Several other Java files have the same problem. The plain fix is to import `kotlin.collections.CollectionsKt` and call it by that name, and I'll apply it to those other Java files too (`first`, `last`, `elementAt`, `getOrNull`, `reversed`, `toList`, `plus`). The Kotlin files get the alias import along with some other imports.

It's unclear why `setMode` and `setTag` live on `CollectionsKt`. I still need to check that those static methods exist there with these exact parameter types; otherwise the rename only moves the compile error. Each case still returns `Unit.INSTANCE`. A test should build the class and check that kinds 6, 9 and 10 set the expected mode and tag strings on a receiver and return `Unit`.